Several activities override getResources() to force Chinese strings. In doing so they also wipe every other configuration field, such as font scale, orientation, screen size and night mode, back to defaults. Strings should stay Chinese, but the device's real settings should remain in effect.

Right now SessionActivity.getResources() builds a fresh Configuration, calls setToDefaults(), sets Locale.CHINA, and pushes that through updateConfiguration on every lookup. Because the base is defaults rather than the live configuration, each call overwrites the shared Resources with blank values for everything except the locale. The device's font scale, density-related fields, orientation and UI mode are lost. The fix is to seed the new Configuration from resources.getConfiguration() with setTo(), then apply the locale. I could instead skip the override entirely or switch to createConfigurationContext, but keeping the existing structure is the smallest change and keeps the Chinese-locale behavior the Javadoc promises. I'll update that comment so it says the other fields are kept.

The same pattern exists in UserIntSettings, WIActivity, HelperActivity and SSLHelpActivity, so they need the same change. SSLHelpActivity sets no locale, so after this its override is basically a no-op reapply. Its stale Chinese comment about resetting to defaults should go. A test should set a non-default font scale or night mode, then check that getResources() still reports it while strings resolve in Locale.CHINA.